The countdown view has two problems. Resuming it can speed up the countdown: it may skip more than one second per second, because several ticks end up queued at once. It also never releases the styled attributes it reads. Resuming should always keep exactly one tick running, and the attributes should be released properly.

In the constructor I read countdown_time, which defaults to 15, and extra_text from the TypedArray, but I never recycle it. The array should go back to the pool once I have the values. I'll recycle it right after the last getString, before it is used for anything else. Nothing reads it after that point.

The resume path is the bigger bug. When mPause is set and mCurrentTime is still above 0, it calls postDelayed(this, 1000). But a tick that was already posted before the pause still runs once and updates the text, as the comment says. If one is still waiting in the queue when I resume, two runnables are now pending. Repeated pause and resume cycles could stack up more of them, and each one would decrement the time. Calling removeCallbacks(this) right before posting makes sure exactly one tick is pending. I prefer this to keeping a separate "posted" flag, because the view already owns the queue. A test should pause, resume quickly, and check that the time drops by exactly one per second.